Popup windows are configured the same way (transparent background, dismiss on outside touch, focusable) in several places, and the keyboard-hiding code is copied too. The wanted outcome is one shared setup for each, so bottom popups and keyboard hiding behave the same everywhere and are easier to maintain.

Right now `WheelUtils.setPopeWindow` sets up the popup inline. It gives it an empty `BitmapDrawable` background, makes it outside-touchable and focusable, and then shows it at the bottom of the activity's decor view. The same three calls probably appear wherever the app builds a popup, so any change to that setup has to be copied by hand. I'll hand the setup to `PopWindowUtil.setWindow(popupWindow)` and keep the `showAtLocation` call with `Gravity.BOTTOM` and offsets 0, 0 here. I still need to check that `setWindow` applies the same background, outside-touch and focus settings. That matters most for the background, because outside-touch dismissal usually relies on a background drawable being set. Once that is done the `BitmapDrawable` import is no longer used and can go.

The same cleanup applies to keyboard hiding. `SystemUtils.hideSoftBord` currently builds its own `InputMethodManager`. It should call `WheelUtils.hideInput` with the edit text's window token, or null when the edit text is null, as it does today. A test should confirm that a popup shown through `setPopeWindow` still dismisses on an outside tap and still takes focus.